The matrix-method solver shows each solution value cut off at the chosen number of decimal places instead of rounded. With 2 places, 1.239 shows as "1.23". A true answer of 5 that comes out of the arithmetic as 4.9999… shows as "4.99". Each value should be rounded half up to the chosen places, so exact answers read correctly.

Right now `Matrix_PANE` formats each entry of `answ` with a `DecimalFormat` padded to `dec + 20` fraction digits. It then takes a substring up to `indexOf('.') + dec + 1`. That is truncation: any floating-point error just below an exact value loses a whole unit in the last digit. With `dec = 0` it leaves a bare trailing point such as "4.". It also relies on the formatted string using '.' as the separator, which depends on the default locale. If the separator is a comma, `indexOf` returns -1 and the substring is meaningless.

I'll drop the formatter and the substring trick and build each entry with `Parent.round(answ[i], dec)`, rounding half up. This probably already exists in `Parent`, but I need to check that it pads to exactly `dec` places (so 4.5 gives "4.50") and what it returns for `dec = 0`. The bracket and " , " assembly and the final `- 2` trim stay as they are. For the test, I'll use a 3×3 system whose exact solution is integers but goes through inexact arithmetic, solve with three places, and expect "[ 5.000 , 3.000 , -2.000 ]". I'll keep the singular case that returns the no-solution message.